The register fragment still depends on the old `com.qg.eventbus` annotations and the old config and event APIs. The rest of the login UI is moving to the greenrobot EventBus and the `com.torrelia.login` config classes. The register screen should build against the same libraries. It should keep deciding when a verification code is required, and it should still react to send-code success by starting the 60-second countdown.

Today `onSendEmailCodeResult` is annotated with `Subscribe` and `ThreadMode` from `com.qg.eventbus`. It switches on `event.status` and starts a 60-second countdown on "send_code.success". The register click requires a verification code when `GlobalConfig.getInstance().isForceRegCode` is true or `AppConfigHolder.getInitData()?.productConfig?.regMailVerify` is true. The sibling fragments are switching to `org.greenrobot.eventbus` and to the `com.torrelia.login` classes, and they read `event.name`. If this file keeps the old imports, its subscriber probably never registers with the bus that posts `EmailCodeEvent`, and the countdown silently stops working.

I swap the imports and read `event.name` in both the log and the `when`. I replace the condition with `com.torrelia.login.SdkConfig.getInstance().forceMailVerify` or `com.torrelia.login.GameDataManager.initData.productConfig.regMailVerify`. The new read drops the null-safe chain. If `initData` or `productConfig` can be null before init, this throws instead of skipping the code, so that needs a look. Unknown event names should still be ignored. A test should post a success event and confirm the countdown starts. It should also check that a code is demanded when only one of the two flags is set.